In the colour-picker popup of the edit-colour fragment, the local variable holding the cancel text view is named `tvSave`. The view only dismisses the popup and never saves anything, so the name misleads readers. The variable name should describe what the control actually does.

In the method that builds the colour popup, the code inflates `pop_edit_color`, finds the `GridView` `gv_color`, and then looks up the view with id `tv_only_cancle` into a `TextView` called `tvSave`. Its click listener calls `window.dismiss()`. So the control is a cancel button, and someone scanning the method could assume a save action is wired here. Renaming the local to `tvCancel` fixes that without changing behaviour. The variable is only used for the lookup and for setting the listener, so those two spots are all that change.

I am leaving the layout id `tv_only_cancle` alone. Its misspelling lives in the XML and possibly in other layouts or classes, so renaming it would reach beyond this file. Nothing functional changes, so a test would only need to confirm that tapping the cancel view still dismisses the popup.